In HostPatchManager, two methods turn off autocommit, do their work, then commit or roll back in cleanup. If that commit or rollback throws, autocommit is never turned back on. The connection is left in manual-commit mode, which can quietly break later callers that expect autocommit. Whatever the outcome of the commit or rollback, autocommit should be restored when it was on before.

Both places, the one driven by creationComplete and the repository-adding one driven by repoAdded, use the same pattern. A finally block (probably the outer one, since its opening brace is not at this nesting) ends with conn.commit() or conn.rollback(). After that block, if autoCommitWasEnabled, the code calls conn.setAutoCommit(true). Commit and rollback can throw SQLException. When they do, the exception skips that restore and the connection stays with autocommit off. If it is pooled or reused, the next user's statements are never committed, or they stay in a half-open transaction.

I'll put the commit/rollback in its own try and restore autocommit in a nested finally, inside the existing cleanup block. That way both a normal exit and a throwing commit or rollback restore the flag, and the exception still propagates. Moving the setAutoCommit call ahead of commit is not an option, because enabling autocommit mid-transaction commits implicitly, which would defeat the rollback. A test should make commit (and, separately, rollback) throw on a mock connection. It should check that setAutoCommit(true) is still called when autocommit was on at the start, and not called when it wasn't.